A scheduled process that runs in several parts has only a whole-job record in the process log. Its individual parts, such as payment processing steps, are never recorded. Records that come out of a part, such as AR credits from payments, therefore cannot be traced back to the specific part that produced them. I want a part's log to be able to register that part, by name, under its process job when one exists, and to expose that part's identity so later work can reference it.

ScheduledProcessLogFile today opens a log file for a process and keeps the absLogProcessJobID it was given. It keeps nothing finer than the job. The persistence interfaces for invoice payments now expect an absLogProcessJobPartID, for example processPaymentTransaction and processOpenCredit. The log file is the natural place for a running part to obtain that ID, because the part already opens its log through this class with the job ID in hand.

My plan is to add an overload of the seven-argument constructor that also takes a part name. It delegates to the existing constructor, so file handling stays identical. After that, when absLogProcessJobID is greater than zero, it builds an AbsLogProcessJobPart linked to a new AbsLogProcessJob for that ID, sets the part's processName, and stores the ID returned by PDAbsLogProcessJobPart.create, obtained through Main.getBean. A getter exposes the ID. The field defaults to -1, so a log with no job, or one opened through the older constructors, reports -1. I prefer this to creating the part record at each call site, which would repeat the same steps everywhere. I also prefer it to changing the existing constructors, which have callers that don't want a part.

I still need to check that AbsLogProcessJob has a constructor that takes an ID, and that create returns a long. Callers that pass the part ID on must handle -1, which probably means no part. A test should confirm two things. With a positive job ID, exactly one part record is created carrying the given name and job, and its ID is returned. With a job ID of zero or less, nothing is created and the getter returns -1.